The app-downloader's retry manager no longer builds against the downloader core. It still calls APIs that have since been renamed, moved or removed, such as the old Interceptor package, NetworkRetryManager, DownloadTaskRegistry.register/findTask, and DownloadInfo getters like isCanResume and getDisplayName. The notification refresh also passes a timestamp where a status and progress are expected. The retry manager should compile again against the current core and keep its retry, re-enqueue and notification behaviour, so that failed or paused downloads are still resumed or surfaced to the user.

The retry manager handles tasks that fail with status -5 or pause at -2. For a -5 task it checks a count limit and time windows stored in DownloadSettings. It then either re-enqueues the task through DownloadRequestBuilder and DownloadLauncher, parks the id in pendingIds for later, or shows an AppDownloadNotification. A resumable -2 task is either restarted right away or parked. All of this goes through core APIs that have changed names. The imports point at an Interceptor under an api package, while DownloadLauncher now takes it from the callback package. NetworkRetryManager is gone. The registry is set up with init and queried with getDownloadInfo, which matches how the task handler already uses it.

Most of the work is a mechanical mapping onto the current DownloadInfo surface. isCanResume becomes isBreakpointAvailable, and shouldRetryTask becomes DownloadUtils.isResumable. getDisplayName and getAppName both become getTitle. setNotified(true) becomes markAutoNotification(). setPending becomes markAsyncPending. notifyStatus on ExtraConfig becomes onStatusChanged. Parking a task used to call NetworkRetryManager.retryDownload. I route that to DownloadTaskRegistry.resume(id) and keep the "add id only if absent" guard on pendingIds. There is no isCanceled, so I compare the status with -4 directly, and I use the same check in enqueue's setEnabled so the two places agree. The last-check and last-notify timestamps now have updateLastCheckTime() and onNotificationShown(). So the local ts no longer feeds them, but the saved count and saved flags still go up by one and are saved with saveExtraJson right after.

The notification block has a real mistake, not just stale names. It passes getLastCheckTime() to both setStatus and setProgress. I change it to pass getStatus() and getCurBytes()/getTotalBytes(), and call updateNotification with getEffectiveStatus() as before. handleTasks used a shouldRunAsync helper that no longer exists. I gate the async hop to the main executor on DownloadUtils.isMainThread(), which probably matches the intent of not doing registry and settings work on the UI thread. The comment above it about how exceptions are handled on each path still applies. In canRetry the forced branch used checkForRetry(info, false, isForceRestart). The closest thing available is isResumable(info) || info.isForce(). The unforced branch is plain isResumable, and the javadoc should say so.

I considered adding compatibility shims in DownloadInfo for the old names. That would leave two vocabularies in the core and hide the fact that several getters now point at the same field. For example, setForceDownload and setIgnoreResult both come from isForce, and setWifiOnly from isOnlyWifi. A direct mapping makes that visible. The builder chain calls setEnabled, setRetryOnError and setWifiOnly more than once, so the last call wins. I keep the order exactly as it is and only swap the getters.

One edge case needs a careful look before I finish. The outer guard in handleTask is now a -4 status equality, and the branches inside test for -5 and -2. Under a plain status comparison those can never both hold. The old isCanceled may not have been the same thing as status -4, so I have to confirm what that guard is meant to select before I settle on this form, rather than assume the branches are reachable.

A test should cover the following. Pending ids are retried only when a task is at -5, or at -2 with a breakpoint available, and unknown ids are dropped. Parking a task adds its id once and calls resume on the registry. A notification gets the real status and the byte progress. The saved count goes up and is persisted when a -5 task is re-enqueued.